RecentExerciseSyncManager.getInstance() is meant to always hand back one shared object. When several threads call it at about the same time, it can create more than one manager. Fix this so every caller gets the same instance, even under concurrent first access.

Right now getInstance() checks whether instance is null and then enters a block synchronized on the class. Inside the block it creates the manager without checking again. Two threads can both see null, then take the lock one after the other, and each one builds and assigns its own RecentExerciseSyncManager. That breaks the contract in the method's comment. A manager that holds sync state could then probably be split across copies. The field is also not volatile, so another thread could read a reference to an object that is not fully built.

The code already uses the double-checked locking shape, so I'll finish that pattern rather than switch to a holder class or a synchronized method. I will add a second null check inside the lock and mark the field volatile. The fast path stays free of locking once the instance exists. A test should start many threads on getInstance() together and assert that they all get the identical reference.